The boolean that decides whether a game download waits for Wi-Fi has a different name at each layer: autoDownload, predict, resume, fromUserHand. So it is hard to tell what a caller means when starting, resuming or restarting a download. It should read the same everywhere.

In this detail view model, startDownload takes a flag called autoDownload. It passes the flag unchanged to downloadManager.startDownload together with the game and pageTrack. Further down, the same value becomes predict in DownloadController.enqueueGame and resume in restartDownload and resumeDownload. In DownloadTaskManager.resumeDownload it becomes fromUserHand, where its only effect is to choose submitWaitingWifiRequest over starting the request now. None of these names says that. "autoDownload" even hints at the opposite of waiting. I'll call it waitWifi everywhere, matching what the task manager actually does with it.

This is a rename only. The argument order stays the same, and so do the early return when gameDetail is null and the guide-record request logic. GameDetailViewModel, the controller and the task manager's KDoc get the same rename. What still needs a look is whether named-argument call sites or DownloadAction.fromGame use the old parameter names. Those would fail to compile until updated. No behaviour changes, so existing tests should pass as they are.